The helper class `k_2` in `androidx.media3.common` and its methods `c` and `b` have names that say nothing. Every call site that opens an activity or sets a text colour is hard to read. Callers should use descriptive names so the intent is clear wherever the helper is used.

In this fragment, the ranking button's click handler calls `k_2.c(this.context, RankingListActivity.class)` to open the ranking screen, and the file imports `k_2`. Across the project the same class is used in two ways. `c(context, SomeActivity.class)` starts an activity, and it backs most `setAction` methods and click dispatchers. `b(context, colorRes, view)` sets a text colour from a resource on a view. The names hide that purpose. I'm renaming the class to `UiHelpers`, `c` to `open` and `b` to `setTextColorRes`, rather than adding wrappers next to the old names, because wrappers would leave two ways to do the same thing.

Here the change is just the import and the one call. The arguments and behaviour stay the same. Every other caller has to move in the same pass, including the ones that use the fully qualified name without an import. Otherwise the build breaks. After renaming I'll search for any remaining `k_2` references. Because behaviour is unchanged, compiling is the main check. A quick run of the ranking button will check that `RankingListActivity` still opens.